The activity reference field on RoosterReactActivity has an unclear name, activityRef2, which makes it hard to tell what it points to. Code that opens the comments screen for a feed uses it. The field should be renamed to say what it holds, with every user updated, so the code reads plainly.

showCommentsWithAssociatedFeedId checks that the feed ID is non-null and that there is a current activity. It casts that activity to RoosterReactActivity and, only when the ID is non-empty, builds an Intent for PostCommentListView. The Intent is built from the activity held in activityRef2. It sets isActivityPerformed on that same held activity and then starts the intent from the current activity. The logic is fine. The trouble is the name activityRef2: it doesn't say what it refers to, and the comment above it mentions yet another name, activityRef.

I'm renaming the field on RoosterReactActivity to reactActivityRef and fixing both uses here plus the comment, so the three agree. Behaviour doesn't change. The rename has to reach every other file that reads or assigns the field, so I'll search the project for activityRef2 before I'm done. Compiling is the main check. A quick manual run that opens the comments screen for a feed would confirm nothing regressed.